Sound and music code reads the player's audio preferences through a tangle of field names. The same setting goes by different names in different places: musicVolume, currentState, sfxVolume, sfxVolumeB, effectVolume, ambientVolumeOption, soundOption, originSetting, primaryCounter and others. The methods that read them also differ: getLevel, getVolume, getMode, getStateId and getValue. So it is hard to tell which slider or toggle gates which sound, and some call sites likely read the wrong setting. I want every audio call site to read from one clear set of preference slots. Then muting a given volume always silences the same category of sound, and the stereo/mode toggle is read the same way everywhere.

Right now SoundManager reads preferences in three roles. The first is the mode flag passed to AudioConstants.configure, which is soundOption.getMode(...) compared with 1, in every init and reinit path. The second is the gate on queueing effects. The local player uses sfxVolume and other sources use sfxVolumeB. The non-spatial variants of addSoundEffect use sfxVolume, and the spatial ones use ambientVolumeOption. The third is the music scaling, volume * musicVolume.getLevel(...) >> 8, which runs in playMusic, playMusicB/C/D and the playMusicWithVolume family. Elsewhere, code reaches what are probably the same slots as effectVolume, instrumentVolume, ambientVolume, primaryCounter, secondaryCounter, currentState and originSetting. The name "musicVolume" is even used in CircularInputBuffer for what looks like a different slot from the one ConditionList scales music by. The preferences object carries overlapping aliases, and callers disagree about them.

The fix I want is to collapse this onto one set of accessors. The mode flag is read through toggleValueState.getToggleValue(byte). The volume slots are numbered offsetState1 through offsetState5 and read through getValue. In SoundManager, the player's own sounds and plain addSoundEffect go to offsetState1. Other players' sounds and the non-spatial branch of addSoundEffectB/C/D/E go to offsetState2. The spatial branch goes to offsetState3, and music scaling goes to offsetState4. This lines up with how LocationKey.enqueueSpawn picks offsetState3 or offsetState2, and with ScriptParamSettings. That file uses offsetState2 for positioned falloff, offsetState3 for unpositioned type 3 and offsetState1 otherwise. The music paths in ScriptParamSettings, ConditionList and CachedFileProvider all agree on offsetState4.

I could keep the descriptive aliases and just fix the wrong ones. But the aliases are what caused the drift. Several names point at one slot and no name says which one, and I don't trust any of them. Neutral slot names plus one accessor per kind force each caller to state which slot it means. They also make grep useful. I'm also not adding a wrapper method per category in SoundManager. There are already many near-identical copies (reinitAudioStreams A–D, playMusic B–D, addSoundEffect B–E), and I'd rather change the reads in place than restructure them here.

Behaviour at the edges should stay as it is. configure gets true only when the toggle reads exactly 1. Any other value gives false. A level of 0 still returns early before anything is queued. A scaled music volume of 0, or musicId -1, is still a no-op that leaves musicActive untouched. The 50-effect cap and the id -1 check are unchanged. One real semantic shift needs care. The non-spatial branch of addSoundEffectB and its siblings now reads offsetState2, while addSoundEffect reads offsetState1. Previously both read the same sfxVolume. I'm taking that from the pairing in LocationKey, but it is worth confirming against how the options screen writes these slots. The getToggleValue byte arguments differ per call site. I'm assuming they don't affect the result, but that still needs a look.

Everything else that touches these preferences has to move at the same time, or it won't compile. That includes ViewportClipDrawer.initAudio, LinkedQueue.queueSound, the script ops in CircularInputBuffer and CachedFileProvider, and any places not yet found. The comments in SoundManager still mention sfxVolume, sfxVolumeB and "the sfx level" by old names, so they probably want rewording to match the slots.

A test should set each slot to 0 in turn. With offsetState1 at 0, addSoundEffect should return null and the local-player path should queue nothing. With offsetState2 or offsetState3 at 0, only the non-spatial or only the spatial addSoundEffectB call should return null. With offsetState4 at 128, a volume of 255 should scale to 127, and at 0 playMusic should do nothing. configure should receive true only when the toggle reads 1.